The tab fragments on the customer details screen (financial, files and the rest) are meant to be reusable fragments. They should read the selected customer from their own arguments. They should show messages, warnings and progress dialogs through whatever activity hosts them. They should also report the background tasks they start back to that host. The customer details activity does none of this today, so the tabs cannot get the customer or surface their dialogs and task results. The screen should hand each tab the customer it was opened with, display the tabs' progress and messages, and tell the user how a task turned out: a warning when it fails, and a confirmation when notes are saved.

Today CustomerDetailsFragmentActivity extends CustomFragmentActivityWithTabs and implements only DatePickerFragment.OnDateUpdate. The method that builds the tabs array fills in the tabs, including tabFiles at index 3 when that tab applies, and returns the array. None of the fragments inside those tabs gets any arguments. The customer data exists only in the activity's intent extras, which are also kept in extrasFromPrevious.

The tab fragments are moving toward a model where they are independent of this activity. They read the customer from getArguments(). For UI feedback they call the host through ShowDialogListener, and they report the tasks they run through TaskCallBacks, probably by casting the activity on attach. If the host does not implement those interfaces, that cast probably fails or the messages are lost. So this activity has to become a proper host for them.

For the arguments, I loop over the tabs just before returning the array and call setArguments(getIntent().getExtras()) on each tab's fragment. I pass the whole extras bundle rather than a trimmed one, because the fragments already know the keys this screen uses. One edge case needs a look: if tabFiles is not created, tabs[3] might be null and the loop would throw. I still need to check how the array is sized when that tab is absent. A second edge case is that setArguments throws if a fragment is already attached. These fragments are freshly built inside the method, so that should be fine, but I'll confirm the method isn't called again on recreation with reused fragments.

For ShowDialogListener, most methods can reuse what the activity already has. showProgress dismisses any existing activitysProgressDialog and then opens a new ProgressDialog, titled with the CustomerListProgressDialogTitle string. I accept the cancel-button text but ignore it for now. hideProgress dismisses the dialog. showInformativeMessage, showWarning and showFatalMessage delegate to the base class. There is no separate DB error UI, so showErrorWithDBMessage is routed to showWarning. The custom dialogs use GeneralMessageDialogFragment, shown on the support fragment manager with the tag "dialog". The identifier-based showCustomDialog gets an empty body because nothing here uses it yet.

For TaskCallBacks, I leave onPreExecute, onProgressUpdate and onCancelled empty, since the fragments drive their own progress through showProgress. In onPostExecute I show a warning if result.getErrorOccured() is true. Otherwise, when the reporting task is INSERT_COMMENTS_IN_DB_FRAGMENT_ID, I show a short toast with NotesSaveOK. I chose to dispatch on the fragment ID rather than add a separate callback per task, because that keeps the interface generic. Other files also change: the fragments themselves, and possibly the ShowDialogListener/TaskCallBacks interfaces and the string resources, which I should check.

A test should open the screen with known extras and check that each tab fragment's arguments equal those extras. It should check that a failed task result produces a warning and that a successful notes insert produces the toast. It should check that calling showProgress twice leaves only one dialog open, and that hideProgress dismisses it. It should also cover the configuration where the files tab is absent.